HTTP requests from this worker break in two situations. A request body containing non-ASCII characters is sent with a wrong declared length, so the upload fails or is truncated. A response with no readable stream, for example an error code with no body, makes the request fail instead of returning its status code. Both need fixing so callers get correct results.

Before the connection opens, the worker sets fixed-length streaming mode using body.length(). That is a count of UTF-16 characters, not bytes. For any multi-byte character, the bytes actually written exceed the declared length, and the request fails or is cut short. The length has to come from the encoded bytes, so I'll use body.getBytes().length. That uses the platform default charset. Whatever writes the body to the output stream probably encodes it the same way, but I still need to check that the writer uses a matching charset. Otherwise the two counts can diverge again.

In both request paths, the code falls back to connection.getErrorStream() when the response code indicates an error. That method can return null when there is no error body. The code then passes the null to readStream, which probably throws. The catch block then replaces the real response code with an exception-derived one. I'll guard for null and return an empty response, which keeps the real status code. Tests should cover a body with multi-byte characters and an error status with an empty body, and check that the original response code survives.